CharToByteConverter still keeps its converter cache as a raw Hashtable, which forces a cast on every lookup and produces unchecked warnings. Its field for the class-name prefix is called "prepend" and documented as "The add on to names". ByteToCharConverter is being cleaned up the same way, so the two converter classes should match in typing and naming, with no change in behaviour.

Today CharToByteConverter declares converters as a raw volatile Hashtable. getConverter therefore casts what converters.get(encoding) returns to CharToByteConverter, and creates the table with new Hashtable(2, 1). Only CharToByteConverter instances go into it, keyed by the encoding string, so I can type it as Hashtable<String, CharToByteConverter>. That drops the cast and lets construction use the diamond. ByteToCharConverter already has the typed declaration. The only difference left is the prefix field, which both classes call prepend.

I am renaming prepend to prefix in both classes. The existing comments already call it "the prefix", so the new name matches how the code is described, and the javadoc becomes "The prefix of the converter class names". It is private, so nothing outside these classes should break, though a quick search for other uses is worth doing. Ordering stays the same: prefix is assigned before converters is published, and the volatile write keeps that visibility. ISO prepending, the class name built from prefix plus encoding, and null-on-failure all stay untouched. No new test logic is needed. Existing lookups such as "UTF8" and "8859_1" should keep returning the same cached instance.